The note editor corrupts notes in several ways. When an image is inserted at the start of an empty text field, the text element that follows it is not a fresh one: it is the same object as the most recently created text element, which can already be in the note, so two fields end up sharing content. In the code path that ends by adding an edit text at the bottom, empty elements are also pruned from the list, even though a matching field remains on screen. Saving before a note has loaded crashes instead of reporting a save error. Edits and saves should stay consistent and predictable.

When the cursor sits at position 0 of an empty field, the image-insertion code removes that field's element, adds the image element at its index, and then appends `textElement!!`. That is whatever `newTextElement()` last stored, and it may already be in `elements`. Appending it by reference puts one object in the list twice, or ties a new field to an old element. The fix is to call `newTextElement()` at that point so each appended field gets its own element. I also need to update the KDoc on `newTextElement()` and the inline comment, since both describe the reuse as intended.

In the branch that finishes with `createEditTextOnBottom()`, there is a call to `hasContent(elements)`, kept only for its side effect of dropping empty elements; its result is ignored. That pruning runs right after the editor may have made an empty field, so the list can lose entries that still have on-screen fields. I'll drop the call and keep `updateHintLabels()` and `dirty = true` as they are. `save` still prunes through its own content check, so empty elements are still handled at save time.

`save` reads `document`, which seems to be a lateinit property. If it runs before a note is loaded, it fails with an uninitialized-property error. Since `save` already declares `IOException`, I'll check `::document.isInitialized` first and throw an `IOException` with a clear message, so callers report it like any other save failure.

Tests should check that an image inserted into an empty field is followed by a new text element, not the same object as an earlier one. They should also check that the list and fields stay in step after the bottom-edit-text branch, and that saving an unloaded note throws `IOException`.